The upload manager in the app has several reliability problems. Aborting an upload only cancels the transfer if it is currently in progress, so a transfer that is waiting, paused or in some other state keeps going after the user has aborted it. The existence check on a stored object leaves the downloaded object's content stream open. The content-length probe can leave a connection open if reading the length throws. The shared maps and sets touched from listener and worker threads are not guarded. Aborts should always take effect, resources should be released, and concurrent access should not corrupt state.

Today the abort path looks up the transfer id for a key in taskIds, gets the TransferObserver from transferUtility, and calls cancel only when getState() is IN_PROGRESS. In every other state the transfer is left alone, yet the key is still dropped from taskIds. That leaves a transfer that is queued, waiting on network, or paused free to resume later. The record that would let anyone cancel it is already gone. The fix is to cancel whenever an observer exists, whatever its state. Cancelling a transfer that has already finished should be harmless, but I want to confirm transferUtility.cancel tolerates terminal states, probably by returning false. The existing try block around that call stays in place.

Three collections are touched from different threads: the static taskIds map, the static abortedKeys set, and the per-upload states set that the TransferListener fills from its callback thread while uploadFile waits on it. All are plain HashMap and HashSet. I am wrapping each with Collections.synchronizedMap or synchronizedSet and changing the declared types to Map and Set. I could use ConcurrentHashMap instead, but the synchronized wrappers keep the existing null handling and iteration behaviour, and they are the smallest change. The wrappers make individual calls atomic, not compound check-then-act sequences. I need to look at whether uploadFile's check of abortedKeys followed by putting into taskIds needs a shared lock. Any iteration over these collections must also happen inside a synchronized block on the wrapper. I still need to check where they are iterated.

The object-existence check calls s3Client.getObject and only tests for null. The S3Object holds an open HTTP content stream, and never closing it can hold connections from the client's pool. I close getObjectContent() right after deciding the object exists and ignore the IOException, since the answer is already known. That needs the IOException import. A getObjectMetadata call would avoid the body entirely. It would also change which errors land in the AmazonClientException handler, though, so I am keeping the existing call and only closing the stream.

For content length, both the HTTPS and plain HTTP branches call AppUtils.getContentLength and then disconnect. If getContentLength throws, the outer catch swallows the exception and disconnect never runs. Putting disconnect in a finally block on each branch fixes that, and the returned value stays the same.

Tests should check that aborting a key whose transfer is in a non-IN_PROGRESS state, such as WAITING, calls cancel and removes the key from taskIds. The existence check should close the content stream on success and still return false when AmazonClientException is thrown. The content-length probe should disconnect even when getContentLength throws. A stress test with listener callbacks adding to states while uploadFile waits would cover the concurrency side, though it will be hard to make deterministic.